SPrePareLessonActivity no longer matches the shared code it depends on. BaseActivity now names its setup hook differently, the billing utils moved fast-click detection out of ClickUtils, and CourseListRepository changed how a listener is registered and what list types its success callback receives. The screen should compile and behave as before: a debounced course picker, and courses loaded through the repository.

Right now the activity overrides initListener() from BaseActivity. That hook is where llCourse gets its click handler, and the handler debounces with ClickUtils.isFastClick(500) before calling showCoursePicker(). Other screens that moved in the same direction now override onReady() for the post-setup hook, so I'll rename this override to match. If I don't, the `override` modifier no longer matches anything in BaseActivity, and the activity won't compile. The debounce itself stays at 500 ms. Only the helper's home changes, to CommonUtils.isFastClick, along with its import.

In loadCourses, the repository call becomes setListener in place of setCallback. The ListCallback.onSuccess parameters become read-only List in place of MutableList. Assigning useResult to courseList still needs a look: if courseList is declared as a MutableList, I'll widen its type or copy the result. A test should check three things. A second tap within 500 ms doesn't open the picker twice. onReady wires the listener. A successful load fills courseList with useResult and calls onCoursesLoaded.